On the small-attractions pager, pressing the play button on the page I'm looking at can play or act on another attraction. The ViewPager also builds neighbouring pages, so the click handling lands on the wrong one. The play button must always belong to the visible page.

Right now `instantiateItem` assigns `st_play` from each layout it inflates. The page-change code, which also picks up `_id`, then sets a click listener on whatever `st_play` holds. Because ViewPager builds pages ahead of the one shown, that field usually points at a neighbour's button, often the next page. So the listener goes on a button the user isn't looking at, and the visible page's button may get no listener at all. Keeping a single shared field can't work when several pages exist at once.

I'll stop assigning the field in `instantiateItem` and tag each page's root layout with its position instead. When a page is selected, I'll look the layout up with `pager.findViewWithTag(position)` and take `st_play` from it. The Integer tag is matched with `equals`, so autoboxing is fine. One risk is that the lookup returns null if the page hasn't been instantiated yet. That should not happen for the page that was just selected, but it is worth checking. A test should swipe to a middle page, press play, and confirm it acts on that page's attraction and not the next one.